The upload test's response model expects `result` to be a list of part descriptions. The upload endpoint answers with a single object describing the part it received. The test should deserialize and check that object directly so the avatar upload assertions reflect what the server actually returns.

Right now `UploadData.result` is declared as a `List<Map<String, Object>>`, and the upload test reads `upload.data.result.get(0)` before checking the part's name, filename and type. The server answers an upload with one object for the part, not an array. So modelling `result` as a list doesn't fit the response, and the list-shaped access has nothing real behind it. I'll type `result` as a plain `Map<String, Object>` and read it directly as `part`.

I could keep the list and wrap the single object in the stub, but that would hide the real shape. Matching the model to the payload is simpler. The assertions stay the same: the multipart `avatar` bytes start with 0xFF 0xD8, and the part reports name "avatar", filename "image.jpg" and type "image/jpeg". The stub server's upload response probably needs a look to confirm it now emits a single object, and so do any other readers of `UploadData`.